The settings-area tests carry their own copies of the "open the started screen" and "confirm the dialog" steps, which duplicate the login tests' helpers and behave differently. The settings tests should share one set of user steps with the start and login tests, so they stay consistent.

Today `LoginSteps` is a package-private class in the activity package. Its `open(Class)` waits, via `AppTest.await`, for the application's next started activity, checks the class and builds it. Its `confirm()` taps `btn_dialog_confirm` on the latest dialog. The settings package's `Screens` repeats both. `started` reads `shadowOf(from).getNextStartedActivity()` once, without waiting and scoped to one activity, and `confirm` is an exact copy. Tests in the settings and conference areas call those copies, so the same step can behave differently depending on which helper a test picks.

I will keep the login helper as the single version and make the class, `open` and `confirm` public so other packages can reach them. I will then drop `started` and `confirm` from `Screens` and have `Screens.open` delegate to `LoginSteps.open`. The callers in the cache, account, settings and conference-login tests switch to `LoginSteps`. One thing differs: the application-wide wait may now pick up a launch that the old activity-scoped lookup ignored. The tests that asserted specific next activities should be checked to confirm they still pass.